In the Home tab UI tests, clicking a label by its text often does nothing. The tap lands on a plain TextView, but the listener sits on the row or container around it. Tests that tap options like "月收入" in the filter screen need the tap to reach the clickable element. Tests in other classes also need to look up views by their text.

Right now the shared test helper `click` calls `find` to get the visible TextView whose text matches exactly, asserts it exists, calls `performClick` on that exact view, and then settles. In the filter screen and similar layouts, the text is only a label, and the OnClickListener is on an enclosing row or ViewGroup. So `performClick` on the label does nothing, and tests like the new HomeTabTest filter flow probably fail to open or select anything.

I'd rather not give each test a way to target parents. Instead I'll walk up from the found view until I hit one that `isClickable()`, and stop if the parent is no longer a View, such as the ViewRootImpl. If nothing is clickable, the walk ends at the topmost View and clicking it just does nothing, the same as before. A view that is already clickable is clicked directly, so existing callers keep working. I'll also make `find` package-visible so subclasses can check that a label is present without clicking it.